On the level selection screen, every time the player leaves and comes back, a new start-up music player is created. The one it replaces is never released, so players pile up and hold audio resources. Returning to the screen should release the old player and start fresh music. The screen's players should also be freed when the screen is destroyed. A test should cover the resume case.

LevelScreen keeps its music in the static `media`. In onResume it builds a new player with MediaPlayer.create on R.raw.start_sound and starts it, overwriting whatever `media` held, including the one made in onCreate. onPause only pauses it. Each pause/resume cycle therefore leaks a player. The fix is to release the current `media` before creating the replacement. I also want an onDestroy that releases `media` and `bclick`, the same as the other activities are getting. I could reuse a single player and just restart it on resume. But the code already creates a fresh one on each resume, so releasing first is the smallest change that keeps that behaviour. In onResume `media` should never be null, because onCreate probably assigns it first; I'll still check that path before relying on it.

The test in LevelScreenTest builds the activity through Robolectric's ActivityController with setup(), saves the `media` reference, and then drives pause().resume(). Using ShadowMediaPlayer state, it asserts that the saved player is in END, meaning released, and that the new LevelScreen.media is STARTED. That pins both halves: the old player is freed, and the music actually plays again.